The ad callback handlers in the SDK's ad views and tasks read the current thread ID into a local variable and then never use it. This is dead code that makes the handlers noisy and raises unused-variable warnings. The handlers should be cleaned up without any change in behaviour.

In IronSourceRewardView, OnAdLoaded, OnAdFailedToLoad, OnAdClicked and OnAdClosed each store Thread.currentThread().getId() in a local currentThreadID and never read it again. The only calls that matter are the super.HandleOn* ones. The same leftover appears in the TencentGdt, IronSource interstitial, AppLovin, Vungle, AdMob, AdColony, ChartBoost and native views, sometimes under names like thisid or threadID. In AdMobBannerView, AdMobRewardView and NativeToutiaoView the call stands alone as a bare statement. It looks like debugging residue.

I am deleting these lines and not turning them into log output, because nothing reads the value and the task is cleanup, not new diagnostics. getId() has no side effects, so removing it changes nothing. The state guards, the early returns and the super.HandleOn* calls stay the same. I will sweep every adapter so none is left half-cleaned. In AdMobRewardView this leaves HandleRewardBasedVideoOpened empty, which is fine. A compile plus the existing callback tests should be enough to confirm the behaviour is unchanged.